The test server now serves group lists the way the real backend does: each app id gets only its own groups, and the update time reflects when the list was answered. The market screen test still expects one list holding all four groups (ZJXAU, ZJXAG, ATXAU, ATXAG) and a fixed update time taken from fixture data. It should check the screen against this behaviour so it catches real regressions rather than failing on outdated assumptions.

Right now `opensWithTheGroupAndAClosedMarketHidesTheOrderBar` opens ZJXAU and expects `tv_update_time` to equal the fixed instant 1717000000000L, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Then it opens ATXAG and expects 闭市中, assuming ATXAG is already cached. Both assumptions no longer hold. The app-start test now expects `formatGroupList("0")` to return only ZJXAU and ZJXAG, so ATXAG belongs to the other app's list. And the time shown is the moment the group list was answered, not a constant.

For the time, I could freeze the clock, but the value comes from the server's answer, so I would have to pin time in two places. Instead I'll parse the displayed text back with the same format and require it to be within 60 seconds of `System.currentTimeMillis()`. Parsing and formatting both use the default time zone, so they should agree. The check still proves a real timestamp is shown and not a placeholder. `parse` throws a checked exception, so the test method has to declare `throws Exception`, and the `Date` import goes away.

For the closed group, I'll ask the app for app id "5"'s list with `app.getProGroupList("5", true, null)`. Then I'll wait with `TestServer.await` until `getProGroupBeanByCode("ATXAG")` is non-null, because the fetch is asynchronous and opening the screen first would race it. After that, the closed-market assertions stay as they are: 闭市中 is shown, the order bar is gone, and the buy tap brings up the prompt.